The method that refreshes a group's cached data in the wait-upload list takes two string ids, but its parameter names do not match what callers pass. The first argument is the group (comm) key and the second is the picture (capture) id. The signature calls them captureId and groupId, and the listener that handles upload results passes them as the opaque locals s and s2. Anyone reading or changing this code can easily swap the arguments. A caller even carries a comment warning that the names are misleading. I want the names to say what the values are, with no change in behaviour.

Today refreshGroupData(String captureId, String groupId) uses captureId as the group key everywhere. It calls store.getPictures(captureId), compares it with ownerId, and uses it for commList.removeItem and commList.getItem. It uses groupId only as the key into the returned picture map. So the first parameter is really a comm id and the second is a capture id. The caller in the status-0 branch passes info.belongTo and info.id. The result listener, for code 25, reads "commId" and "captureId" out of the result and passes them in that order. Both calls are already correct. Only the names lie.

The fix is to rename the parameters to commId and captureId and update every use inside the method. I'm choosing a rename over swapping the argument order at the call sites, because the current order is already right and matches the result keys. I also rename the listener's s and s2 to commId and captureId so the call reads naturally. I fold the needless intermediate Object cast in the code-24 branch into a direct cast too. The warning comment at the status-0 call can drop its "even though the names suggest otherwise" clause, keeping only the plain note about argument order.

Nothing about nulls changes. The method still does nothing when either id is null. The listener still passes the ids through as received, null included, and only removes from picList when commId matches ownerId. Other callers of refreshGroupData should probably get a quick look to confirm they also pass group first. A test, if one is added, should check that refreshGroupData with a known comm and capture id removes the comm row when its last picture goes, and otherwise adjusts the subtitle count. That pins down the argument order.